The VPN permission helper starts the system consent dialog with a bare request code of 1. Whatever handles the result has to match that same literal, and nothing ties the two together. The code should come from a single shared name so that both ends cannot drift apart, in line with how the other request and result codes are being named.

Right now checkVpnPermission calls VpnService.prepare and, if that returns an intent, starts it with startActivityForResult using the literal 1. Its doc comment also says the result comes back with request code 1. The receiving onActivityResult probably compares against 1 too, or against its own constant. Either way, the link between sender and receiver is just a magic number. The other screens are moving their codes onto named constants: HistoryActivity.REQUEST_CODE, the SignInActivity codes, and the GzVpnService action keys. This helper should follow the same pattern.

I'll use Action.Activity.REQUEST_CONNECT from com.calvinex.guangzi.android rather than declaring a private constant here, because the receiving activity needs to reference the same value. I need to check that REQUEST_CONNECT exists and still equals 1, so current behaviour doesn't change. I also need to check that every onActivityResult handling VPN consent compares against that constant. The KDoc should point to the constant instead of the number. The null-intent path, where permission is already granted and no dialog opens, stays unchanged.